The codebase has more than one helper for "does this text match that text": reaction handling in the chat code uses one from a `util` package, and the spotlight challenge code calls one on `StringUtils`. The reaction counting reads awkwardly, with some checks split across several lines. Having two helpers for one job invites drift: one could change how it handles case or nulls and the other would not. I want all callers to use a single shared matching helper, with no change in behaviour. Reaction counts and goal-unit resource selection must come out exactly as they do now.

In `withReactionUpdate`, each of the four reaction types (high five, laugh, like, wow) follows the same pattern. A flag such as `isLikeSelected` is computed with `textMatches(enumValue, oldReaction)`. A `when` then decides the new count. If the old type was selected and `reactionType` is empty, the count decrements. If `reactionType` matches this type, it increments. If the old type was selected and `wasSelected` is true, it decrements. Otherwise the count is unchanged. All matching goes through the free function `util.textMatches`. Elsewhere, `ChallengeUtils.getGoalUnitResId` does the same kind of check through `StringUtils.matchesText(interval, "week")`.

The motivation is consolidation rather than a bug. Two helpers with overlapping purpose live in different packages. I'm settling on a single extension, `matchesText`, in `helpers`, and moving callers over. I prefer an extension to keeping either free function. It reads as `HolisticEvreLixEnum.LIKE_REACTION.value.matchesText(reactionType)` and `interval.matchesText("week")`. That lets the high-five branch, which currently wraps over three lines, sit on one line like the others.

The risk is argument order and semantics. I'm keeping the old first argument as the receiver and the old second argument as the parameter in both call sites. That preserves direction if the old helpers were not symmetric. For example, one might be a case-insensitive equals and the other a "contains" check. I still need to confirm that the new extension matches what both `util.textMatches` and `StringUtils.matchesText` did, especially on case and on null or empty input. `oldReaction` is probably nullable, so the extension's parameter must accept that and treat null as no match. Otherwise the `is…Selected` flags could flip. `reactionType` is called with `.isEmpty()`, so it is non-null. When this type was selected, its empty case is still caught by the first `when` branch before any increment check, and I'm not reordering branches.

Beyond these two files, every other caller of `util.textMatches` and `StringUtils.matchesText` has to move to the new helper. Once nothing references the old ones, they can probably be deleted, but I need to search the whole project first. The imports change accordingly: `util.textMatches` and `strings.StringUtils` give way to `helpers.matchesText`.

Tests should cover the documented behaviour of `withReactionUpdate`. Switching like to wow with `wasSelected` should take likes from 3 to 2 and wows from 0 to 1. Clearing a reaction with an empty `reactionType` should decrement only the previously selected type. A null or unmatched `oldReaction` should leave counts alone apart from the increment. For `getGoalUnitResId`, weekly versus daily intervals should still select the right resource IDs for Minutes, Hours and the default. A direct test of the extension should cover case differences and null input, so the merged helper's rules are fixed in one place.